The form-submit validation in SubmitClickListener, and similar code across the project, casts Strings explicitly to CharSequence before passing them to TextUtils.isEmpty, TextUtils.equals and TextView.setText. String already is a CharSequence, so these casts are noise that makes the code harder to read. They should go, with behaviour staying exactly as it is.

In SubmitClickListener, each of the four fields (editName, editRole, editServer, editContact) is checked in form order by calling TextUtils.isEmpty on getText().toString(), wrapped in a (CharSequence) cast. The first empty field shows its toast, and submission happens only when all four have text. The cast does nothing: toString() returns a String, which is a CharSequence, so the same overload is chosen with or without it. I am dropping the cast and leaving the conditions, the order, the toast messages and the submit branch untouched. The comment stays true, since whitespace-only input still counts as filled.

The same cleanup covers the other places that cast a String-typed argument for TextUtils.isEmpty, TextUtils.equals and setText, and one assignment of String.valueOf to a CharSequence local. Removing these casts does not change which overload is picked or how nulls are handled. No new test is needed beyond confirming that the existing validation still shows the first-empty-field toast and blocks submission.